Screen strings across the app still use module-prefixed resource names such as pmxb_environment_title and pmxb_environment_save. These screens should point at plain, unprefixed keys instead, so that names stay readable and consistent between modules. The visible text and behaviour must not change.

In this file, EnvironmentTopBar passes R.string.pmxb_environment_title to ScreenTopBar with no back action. EnvironmentSaveBar labels its button with R.string.pmxb_environment_save. That button is enabled only when nothing is being saved and an environment is picked. Other screens use the same pmxb_ and pmxa_ prefixes, and they are being moved to plain keys at the same time. Because of that, I point these two calls at environment_title and environment_save rather than keep a one-off prefix here. The enabled condition, the padding and the null back action stay as they are.

The resource definitions have to be renamed with the code, or R will fail to resolve. That includes every locale's strings file, and probably the generated R references in other modules too. Shared keys differ by module: some screens use error_retry and the pmxa screens use retry, so I check that each key exists where it is used. A build, plus a snapshot or UI test checking that the title and save label still render the same text, should be enough.